The two-slot static array in AppUtil that tells the first two tabs to reload is called ticketCounts, and its setter is called resetTicketCounts. The array holds no counts of tickets. It only holds per-tab reload requests, so the names mislead anyone who reads or changes the reload logic. Rename both so they say what they do, with no change in behaviour.

Today AppUtil.ticketCounts has two int slots. resetTicketCounts sets both to 1, and it is called from Tab4.clearCache and from SelectCity before currentArea is replaced. In Tab1.onRestart, slot 0 equal to 1 means "reload": the slot is cleared first, then refreshViewMode runs unless pendingStep is 3. Tab2 reads slot 1 in its own onRestart and clears it there after loading, as well as in onCreate. The values are really flags, and "reset" actually marks the tabs for reload, which reads backwards. So I am renaming the array to tabReloadFlags and the method to markTabsForReload. I am not converting it to booleans here, because a pure rename keeps the 0/1 semantics exactly and stays low-risk.

Every reference has to move together, or the build fails: Tab1, Tab2, Tab4, SelectCity and AppUtil, plus the comments that mention the old names. I still need to search the project for any other users. A test should pin down the existing behaviour: after markTabsForReload, each tab reloads exactly once on restart, and Tab1 skips refreshViewMode while pendingStep is 3.